When the app is built without any brush asset folders, the brush screen opens on the Color tab. Then the end of view creation switches the paint view back to brush mode 1 and wires the brush size/alpha seek bars over it. Drawing on that first Color screen, or on other tabs, then runs the wrong tool. The screen should open on Color with Color's own tool active, and each tab should run its own tool.

In onCreateView, setupBrushList runs and then, every time, I call brushPaintView.setMode(1). I also attach sizeSeek and alphaSeek to the two seek bars and fill the text and progress from the paint view's bitmap size and alpha. When there are no brush assets, setupBrushList has already opened the Color tab, and that tab set its own mode. So this trailing block undoes it, leaving the screen labelled Color while it paints as brush mode 1. The existing test comment even records this: "still in brush mode 1". checkBrushList already tells me whether brushes were found. So the cleanest fix is to run this whole brush setup only when it is true. I'd rather not reapply the Color mode afterwards, because that would duplicate the tab's own logic. styleSeekBar stays unconditional since it is only styling.

The test should shadow AssetManager's list so that "brushes" returns nothing. It should tap a colour in the list and check that a stroke paints that colour, then select Eraser and check that the stroke erases back to the base. The older colour test should now expect to open on the brush tab, and its comment needs updating. I should still check whether the Color and Eraser tabs attach their own seek bar listeners when they are shown, since the brush listeners are no longer attached in that case.